The public face tracker class is called FaceTracker2, and its setters are setDotPosition2 and setDotTracking2. The plain FaceTracker name is meanwhile used by an unrelated smile-liveness type. Callers are left guessing which type is the real tracker. The tracker should be exposed as FaceTracker with plain setter names, and the smile-liveness types should get names that say what they are.

TrackingInitTask keeps a reference to its owning FaceTracker2. It logs with FaceTracker2.TAG. It builds the owner's FrameTask through owner.new FrameTask() and sets owner.initialized. It then reads owner.listener into a local FaceTracker2.Listener before calling onInitialized, so a concurrent close that nulls the field cannot break between the check and the call. None of that behaviour needs to change. Only the type it names does, because the tracker class is being renamed to FaceTracker and its "2" setters lose the suffix. Java has no alias mechanism, so every reference has to follow the rename. The nested Listener and the inner FrameTask move with the class.

The name FaceTracker is currently taken by the smile-liveness context interface on the Kotlin side. That interface becomes SmileLivenessContext, and its related types get matching names, so the two meanings no longer collide. Any caller of setDotPosition2 or setDotTracking2 also needs updating, and I still need to search the project for those. A test should confirm that the init task still sets initialized and calls onInitialized once, and that submitFrame still returns false before initialization.